The manual danmaku search helper no longer lines up with the candidate-search routine it wraps. Its arguments use outdated names, and as a private function it cannot be reached from the rest of the player code. It should call the current routine correctly and be usable across the module. A user-triggered search should always run, bypassing any cached or skipped result, without Traditional Chinese conversion.

Right now SearchDanmaku calls searchDanmakuCandidates as a plain function, passing danmakuBaseUrl, normalScreening = true, scope, state, prevState, repository and settings. The routine it targets is probably now an extension on the scope. Its parameters are fallbackDanmakuApiBase, force, zhTw, danmakuState, latestDanmakuState, danmakuRepository and danmakuSettings. So I call it as scope.searchDanmakuCandidates and map each argument by meaning. The mutable currentDanmakuState goes to danmakuState, and the read-only danmakuState goes to latestDanmakuState, so neither state reference is lost. I also make the function internal, as with ReloadDanmaku, loadSelectedDanmaku and PlayerPlaybackContent, so other files can call it.

The old boolean does not carry over one-to-one. For ReloadDanmaku the true value now goes to zhTw. A manual search, though, should pass force = true, and I pass zhTw = false explicitly rather than rely on a default. The comment claiming parity with ReloadDanmaku is now wrong, so I rewrite it. A test should check that a search call gets force true, zhTw false and both states.